The three alarm-setting dialogs in FlashCardSetDetailActivity each size their window to 80% of the screen width, but the local variables doing that are named layoutParamsProgressBar and metrics1. Those names look copied from some progress-bar dialog, and they mislead anyone reading or changing the alarm dialogs. I want the names in these three dialog-setup blocks to describe what they actually hold, so the code is easier to follow and maintain. Dialog width, the show order and the outside-tap setting must not change.

Each of the three alarm dialog methods ends with the same block. It creates a WindowManager.LayoutParams and copies in the dialog window's current attributes. It reads the display metrics from the activity's window manager, sets the width to 80 percent of widthPixels, shows the dialog, and then applies the params to the window. The three dialogs are showAlarmSetting, showAlarmSettingTimesInDay and showAlarmSettingDayInWeek. The logic works, but the locals are called layoutParamsProgressBar and metrics1. Nothing here is a progress bar, and there is no metrics2, so the names suggest relationships that do not exist.

The fix is a plain rename inside each method: layoutParamsProgressBar becomes layoutParams and metrics1 becomes metrics. These are method-local variables, so nothing outside these method bodies can refer to them. I still need to confirm that no other local or field with those names is in scope in these methods, so the rename cannot shadow or clash. Within the visible blocks, width is already declared locally next to them, and nothing else there is named layoutParams or metrics.

The code also suggests a bigger option. The three blocks are nearly identical and could become one helper that takes a Dialog and applies the 80 percent width. I'm holding back from that here. The task is only about readability of the names, and keeping this a pure rename makes it trivially reviewable. It also leaves no room for behaviour drift. One example is the first dialog's setCanceledOnTouchOutside(false) call, which sits between the width calculation and show() and has to stay exactly there with its comment. A later extraction can build on the clearer names.

Ordering matters and must be preserved. In each method, show() is called before getWindow().setAttributes(...), because the attributes are applied after the dialog is shown. I won't reorder anything. The width arithmetic, width * 80 / 100 in integer math, stays identical, and so does the cast of context to Activity used to reach the window manager. I'll rename every use of each variable in all three methods, including the final setAttributes argument, so nothing still refers to an old name and fails to compile.

Since behaviour is unchanged, no new test logic is needed. If there is a UI or instrumentation test around these dialogs, it should still check a few things. Each of the three dialogs opens with a window width of 80 percent of the screen width. The main alarm-setting dialog is not dismissed by an outside tap. The compile itself is the main check that every reference was renamed consistently.